Reopening a video in the custom video view leaks the earlier MediaPlayer instead of freeing it. When a source cannot be opened, the half-configured player stays around, and pressing play later tries to start it. Nothing tells the listener that opening failed. Each open should leave exactly one usable player or none. Failures should be reported. Surface resources should be freed when the texture goes away.

In the open path, the view calls onPlaybackStateChanged(false, 1), then unconditionally assigns a fresh MediaPlayer to this.mediaPlayer. Any player from an earlier open is simply overwritten and never released. I will release the old one first, guarded by a null check, rather than reset and reuse it. The rest of the path already assumes a brand-new instance with listeners attached. When setDataSource or prepare throws IllegalArgumentException, IOException or SecurityException, the catch only prints the stack trace. The unprepared player stays in the field, so a later start() acts on it. Here I release it, null the field, and report onPlaybackStateChanged(false, -1). The IllegalStateException branch keeps its reset() recovery. Since the field can now be null, anything that touches mediaPlayer probably needs a null check, and that still needs a look. In onSurfaceTextureDestroyed I also release this.surface and null it, so a later open waits for the next texture.

The test should reopen while playing and check two things: the first player reaches END and the new one plays. It should then inject an IOException for a source, and assert that mediaPlayer is null and that clicking play does not start playback.